The view binding for the payment method list item calls a helper named butterknife.c.c.d to look up its title, description, icon and radio button views. That name is unclear and probably does not match what the ButterKnife library we build against provides. The bindings should use the library's documented required-view lookup so the code compiles cleanly and reads plainly, consistent with the other binding classes.

Right now the PaymentMethodAdapter_ViewBinding constructor fills mTitleView, mDescriptionView, mMethodImageView and mRadioButton through butterknife.c.c.d, passing the source view, an R.id, a "field '...'" description and the expected class. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, so the fix is a straight swap to that method with the arguments untouched: same ids, same description strings, same TextView, ImageView and RadioButton types. I write it fully qualified as butterknife.internal.Utils, matching how this file already spells the old call out in full, so the constructor doesn't depend on a new import. I should still check whether the file carries a now-unused butterknife.c import.

The same swap is needed in the other binding classes: NotificationDetailFragment, PromotionDetailFragment (including its import), TipDialogFragment and CreditCardDetailFragment, plus any remaining bindings that still use the odd helper, which need a look. A test should inflate the payment method item layout, bind it, and confirm all four fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails at binding time and that the failure names the field.